The image-loading helpers and the code around them are hard to read because of vague or inconsistent names. Some loader calls hand back a plain image, others a sprite, and the method name does not say which. The shared thumbnail cache and the asynchronous load task also have unclear member and type names. I want all callers, including the photo row views, the profile screen and the checkbox widget, to use clear names that say what each call returns. Behaviour should not change, so the code is easier to maintain.

Right now `PhotoRowView` empties the shared thumbnail cache by reaching into `ObjectCache` directly. It sets `entries` to a new `CacheEntry` array of `capacity`, `table` to a new `Hashtable(capacity)`, and `count` to 0. It loads its soft-photo, not-found, placeholder and one-pixel images through `ImageLoader.load`, and `queueLoad` takes an `AsyncTask`. None of these names says much: `entries` is an array while the map is `table`, and `load` does not say it returns an `Image`. Elsewhere `loadContent` is used both where a sprite is expected and where an image is passed to `setNormalImage`.

My plan is a straight rename across the project. The loader gets a method that returns an `Image`, or null when the resource under /img/ cannot be read, and a second method that returns a sprite, which is empty when the image is missing. Both names should make the return type obvious. I am choosing a clean rename over keeping `load` as an alias, because two names for one thing is exactly the confusion I want gone. I also pick up the cache field renames, the task type rename, the focus-manager calls in `SelectedPhotoRow`, and the bounds field names in `ProfileScreen`.

One edge case stays as it is: `layoutContent` calls `getHeight()` on the placeholder right away, so a missing placeholder would still fail there. The main check is that everything compiles. Beyond that, a test should confirm three things. Clearing the cache leaves an empty slot array of `capacity`, an empty hashtable and a size of 0. `queueLoad` still removes the finished task from `requestQueue`. Loading a missing path gives null from the image method and an empty sprite from the sprite method.